Route helpers sit in the wrong utility classes: generic route formatting lives with the charging code, while the charging-specific minimum capacity threshold lives in the general route calculator. This makes the code hard to navigate. Each helper should belong where its purpose fits, with optimizer behaviour unchanged.

Today `validateOptimizationInput` logs the route through `ChargingRoutes.formatRoute` and checks the capacity against `RouteCalculator.minCapacityThreshold`. That is backwards. Pretty-printing a route is a general routing concern. The minimum capacity threshold concerns battery and charging. I am moving `formatRoute` to `RouteCalculator` and `minCapacityThreshold` to `ChargingRoutes`, then pointing this method at the new locations. The same cleanup renames `ChargingRoutes.calculateDetour2` to `calculateDetour`, so `RouteOptimizer` has to change too. Other callers of the moved methods probably exist and still need a look.

The behaviour must not change. `requireCarOnlyRoute` still runs first, so a mixed-mode route still fails on mode even when capacity is too low. The check stays a strict less-than, so a capacity exactly equal to the threshold is accepted, and the message text is kept. Tests should pin down three cases: capacity equal to the threshold passes, capacity one below throws `RoutingFailureException` with that message, and a mixed-mode route fails on mode first.